Pictures saved through `compressBmpToFile` come out as JPEG unless the target file name ends in ".png". Transparency and exact pixels are lost whenever a caller uses another extension. Every bitmap saved this way should be stored as PNG, whatever the file is called.

Today `compressBmpToFile` picks the format from the file name. A lower-cased name ending in ".png" gets `Bitmap.CompressFormat.PNG`, and anything else gets JPEG at the given quality. So the on-disk encoding silently depends on how each caller names its file. A bitmap with alpha, or one that must round-trip without loss, gets flattened and degraded as soon as a caller uses ".jpg", a temp name or no extension.

I could keep the extension check and just fix caller names. But the helper's job is to save pictures one consistent way, so I always compress as PNG and update the doc comment to match. The null-bitmap early return and the stream handling stay as they are. For PNG, Android ignores `quality`, so the parameter becomes advisory; I keep the signature to avoid touching callers. Callers that still name files ".jpg" would now write PNG bytes under a misleading extension. Those call sites probably need renaming, and that needs a look.

A test should confirm three things: a bitmap with transparency saved under a non-".png" name decodes as PNG, its alpha is intact, and a null bitmap creates no file.